Analytics calls across the app go through the old `app.listener.Analytics` entry point, and call sites reach it in several inconsistent ways: `Tracker2`, `tracker`, `instance`, `INSTANCE`, or static calls. We want every reporting and tracking call, including the cast castability dialog's live-castability events, to go through the single tagging plan facade. Reporting then has one consistent entry point and the legacy listener class can be retired.

In `CastabilityDialog`, the live-castability flow calls `Analytics.reportLiveNotCastable`, `reportLiveUnavailable`, `reportLiveCastabilityError` and `reportLiveProgramError` on the old `app.listener.Analytics`. Elsewhere the same class is reached through `Tracker2`, `tracker`, `instance` or `INSTANCE`, depending on the file. I'm moving all of these to `tagging.TaggingPlanSet`. It is a Kotlin object, so Java callers use `TaggingPlanSet.INSTANCE` and Kotlin callers like this dialog call its methods directly.

I'm not leaving `Analytics` as a thin alias. That would keep the scattered accessor names alive. In this file the change is only the import and the receiver of the four calls. Their position in the branches stays the same. That matters because `reportLiveNotCastable` still comes before `showProgress()`, and the error reports still come after `hideLoading()` and before `showContent`. The arguments (`service`, and `e` where present) are also unchanged.

I still need to confirm that `TaggingPlanSet` declares every method these call sites use, with matching signatures. That includes `reportLiveCastabilityError(service, e)` and the Java-side methods such as `trackControlClick` and `reportSessionRequestError`. A test should check that each castability branch reports the corresponding event to `TaggingPlanSet` exactly once, with the service passed through.